The monthly route plan fragment has to use a new version of its screen layout, which now generates a differently named binding class. Until the fragment is pointed at that binding, the project does not compile and the monthly route plan screen cannot show the updated layout.

RoutePlanMonthlyFragment imports RoutePlanMonthlyFragmentBinding and keeps one field of that type, which it uses to reach the views that list one row per day of the route plan. The layout behind it is being replaced by a new version. Data binding names the generated class after the layout file with "Binding" appended, so RoutePlanMonthlyFragmentBinding2 must come from a class name set in the new layout itself. The code that inflates and uses the binding therefore has to switch to that type. Because the old class is going away, a fragment that still refers to it will no longer compile.

The change is small. I swap the import and the field type and keep the field name `binding`, so every existing `binding.` access stays as it is. I still need to check the inflate call, which is probably a static `inflate` or `DataBindingUtil.inflate`. I also need to confirm that the view ids used through `binding` exist in the new layout. DialogRoutePlanBinding is untouched. The key check is that the build succeeds and that the fragment inflates and lists the days.